The binding classes for the list screens, such as ItemListBinding, override and call lifecycle methods with unclear one-letter names (k, j, n, e, q, o) and build their views through an equally opaque j_2.m helper. That makes them hard to read, review or debug, and it does not line up with the standard data-binding API. I want these classes to use the readable data-binding method names and signatures everywhere, with binding behaviour unchanged.

Right now ItemListBinding builds its bindings array through j_2.m(root, 4, null, viewIdMap). Its private constructor calls q(root) and then k(). It overrides k to set dirtyFlags to 0x2 and call o(). It also overrides j to report pending work, n(localFieldId, fieldId, object) to route view model changes, and e to do the actual binding. Going by their bodies, these are the standard ViewDataBinding hooks. So I map them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setRootTag and requestRebind, and the array builder to ViewDataBinding.mapBindings with a leading null binding component. WebViewBinding4, HomeListBinding, PagerTabBinding2, CoinBalanceBinding and probably other binding classes need the same renames in the same step, because they share the base API and will not compile if they are left behind.

The easy mistake is onFieldChange. Its standard order is (int localFieldId, Object object, int fieldId), not the current (int, int, Object). I have to swap the parameters in every override, not just rename the method, and I still need to check that the base class declares exactly that signature. Method bodies stay as they are. invalidateAll still sets only 0x2, so the header and footer still go in only on a full rebind, and executeBindings still copies and clears the flags under the lock. Comments that mention the old names need updating too. A test should confirm the project compiles. It should also confirm that a newly built binding reports hasPendingBindings as true until executeBindings runs, and that a view model change does not add the header twice.